The object that tracks whether a login hand-off to the main screen is still under way is called `AppRouter2`. The name says nothing about what it does and suggests a second router. It should carry a name that states its purpose, so that readers of the login flow understand it without opening it.

The object in `pro.talnolio.utils.common` holds a single `loginPending` flag. Its doc comment describes it as whether a login hand-off to the main screen is still under way, and says the login screen clears it once the main screen is opened. In `HydeLoginActivity`, two success paths do the same sequence: they post a `LoginEvent`, call `MainRouter.openMainActivity(false)`, finish all activities through `ActivityStackManager`, and then call `AppRouter2.setLoginPending(false)`. The name `AppRouter2` is unclear. It reads like a routing helper next to `MainRouter`, but it routes nothing. I am renaming the object to `LoginHandoff` to match its doc comment, and I am not adding routing behaviour to justify the old name.

This is a pure rename. The behaviour stays the same, and `setLoginPending(false)` keeps the same name and call sites. In this file, the import and both clearing calls need updating. Any other callers, such as code that sets the flag to true or reads it, probably exist and still need a look, because the build will break wherever `AppRouter2` is referenced. No new test is needed beyond confirming that the project compiles and that login still reaches the main screen.